The partner-centre test suite covers joining projects and viewing trading records, but nothing exercises what a project promoter does after buying in. That means transferring shares to a named account, selling shares back to the project at its price, and applying to close the project. These flows move money and change share counts across two users. A regression in any of them, such as a wrong balance, a wrong remaining quantity, or a missing confirmation, would go unnoticed. I want one end-to-end test that walks a promoter through all three and checks the server-side effects, so these paths are protected.

PartnerCentreTest already drives the app through `host` against a backend reachable via `host.server.api()`. It signs users up with `PartnerUser`, logs in with `AppLogin.smsLogin`, and opens the centre with `openCentre`. The last existing test taps the title bar's right view and waits for "-36.00" in `ShareTradingRecordActivity`. Nothing opens `TransferOrSelloutActivity`, which handles both transfer and sell-out, and nothing touches the close-project button on the mine tab. I'll add one test, `promoterTransfersSellsAndQuits`, that covers all three in order. Each step depends on the share count the previous one leaves behind.

The setup needs a second holder. The directed transfer needs a real target account whose name resolves, and closing probably needs another holder to review it. I create the promoter, add a project priced at 1000 with the promoter as owner, and create a holder with 1000 deposited who joins with 1 share. Then I switch the login back to the promoter, deposit 5000, and join with 5 shares. That gives a starting balance of 0 and 5 shares, so every later assertion follows from plain arithmetic. I annotate the test with its own `instrumentedPackages` config, matching how the other tests in this class seem to be set up.

For the transfer I open the mine tab and wait for quantity "5". I tap `tv_btn_trans` and check the refundable field reads "5", then pick the directed-account option and enter the holder's phone number. Before going further I wait for `tv_share_name` to start with "王", because the name lookup is asynchronous and submitting earlier would race it. Then I enter 2 shares at 11, request a code, read it with `api.lastSmsCode`, and confirm. I expect the toast "转让成功" and then check through `ShareApi` that the promoter holds 3 shares. Checking the backend is stronger than checking the UI.

For the sell-out I open the same activity through `tv_btn_sell` and wait for "3". The second SMS code is tricky because `lastSmsCode` still returns the first code until a new one arrives. So I wait until the value differs from `code`. The result shows up in a dialog rather than a toast, so I need `ShadowDialog` and the `Dialog` import. I assert the content starts with "已退出份额1份，总金额10.00元" and tap its left button. After that I check the balance is 1000 and the share count is 2. The 10.00 in the dialog differs from the 1000 credited, so I match only the dialog's prefix and leave its wording alone.

Closing the project also opens a dialog. `getLatestDialog` would still return the earlier `done` dialog, so I wait for a different instance before tapping its right button. Then I wait for the toast "申请成功，请等待审核". That the other holder actually reviews the request is beyond this test; it only pins the application.

No production code changes, only imports for `Dialog`, `ShadowDialog` and the activity class. The test pins the end state after each step: share counts of 3 then 2, a balance of 1000, and the user-facing confirmations.